The helper `resumeSafely` in `ProtoPurchaseUtils` still depends on a project-local continuation type and a `ResultSink` scope. The rest of the code is moving to the standard Kotlin `Continuation`. It should take standard coroutine types so callers can pass real continuations directly.

Right now `resumeSafely` takes a `coroutine.Continuation<Unit>` and a `ResultSink` scope. It resumes through `ContinuationDispatcher.resumeCancellable` on `d_2.k(continuation)`. If that throws, it wraps the throwable with `ExceptionWrapper.wrap`, hands it to `scope.accept`, and rethrows. Other classes are switching to `kotlin.coroutines.Continuation` and `SuspendLambda`, so the local continuation type and the sink abstraction no longer fit their callers.

I'll import the standard `Continuation` and make `scope` a `Continuation<*>`. The failure is then reported with `scope.resumeWith(Result.failure(t))` instead of going through a wrapper. Once that's done, the `ExceptionWrapper` and `ResultSink` imports go away. The contract stays the same: the scope sees the exception first, then the same throwable is rethrown unchanged. I still need to check that `d_2.k` and `ContinuationDispatcher.resumeCancellable` accept the standard type. Every caller of `resumeSafely` also needs updating. A test should check that a throwing resume delivers a failure `Result` to the scope and that the identical throwable is rethrown.